Several screens misbehave when a request is cut short. If the user leaves Change MPIN, or a recharge or bill form, while its request is still running, the answer comes back to a screen that is gone and its progress dialog has to be dealt with. When the server keeps failing, member info is asked for again and again, and a passbook page that failed to load is fetched again without the user scrolling. We want leaving mid-request to be harmless, retries to be limited, and failed pages left alone until the user scrolls. The test base class also needs a way to test these cases.

The shared test base only talks to the real `BackendServer`, which always answers properly. `enterPin` presses each digit on the PIN pad and then idles the main looper, so a request the PIN sends is always finished before the test goes on. With these helpers I cannot hold a request open while the activity closes. I also cannot make the server fail and count how often the app calls it. So the bugs I want to cover cannot be reached from a test yet.

For the failing server I use a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. Every exchange increments an `AtomicInteger` and gets a 500 with no body. I could teach `BackendServer` a failure mode instead, but that mixes test faults into the fake backend, and a separate server makes counting simple. `pointAtFailingServer` sets `redhat.base_url` to the new port with the `/login/` path, probably the shape the app expects for its base URL, and returns the counter. `stopBackend` then stops it as well when one was created. The property stays pointed at the failing server after the test. I still need to check that the `@Before` setup writes it afresh, or later tests could hit a closed port.

To keep a request open, I split `enterPin` into `pressPin`, which only clicks the keys, and `enterPin`, which calls `pressPin` and then idles the looper as before. Existing callers keep their behaviour. `leave` takes the `ActivityController`. It first asserts that the latest dialog is showing, which proves a request is really in flight. It then pauses, stops and destroys the activity and waits until that dialog is no longer showing. That wait matters: it shows the answer arrived and the app handled it without crashing and without leaving the dialog up. If the app never dismisses it, `waitFor` should fail rather than pass quietly. `runFor` is a `waitFor` on the wall clock, so the main looper keeps running for the given time and any late retry has a chance to reach the counter.

The app code itself has to change too. The callbacks in ChangeMPin and in the operator lists of the forms must cope with a destroyed host. The member-info call on the main screen and Home must stop after a fixed number of tries. The passbook must stop asking for a failed page until the user scrolls again. Those fixes sit in other files. Here I only need helpers precise enough to pin them down.

The tests should check the following:
- ChangeMPin can be left while checking the old PIN and while sending the new one, and the new MPIN "4321" still reaches the backend.
- Each of the five forms can be left while its operators load.
- Against the failing server, member info is asked for exactly 8 times, four from each screen, and the count still holds after another 500 ms.
- The passbook makes one call, shows the error toast, keeps a single footer, and makes no further calls during 500 ms.